The toJson method in ErrorReportJson is hard to read because its local names carry no meaning. The parameter is called errorReport2, and the helpers are jSONArray2 and jSONObject2, none of which say what they hold. Anyone checking how an error report becomes JSON has to trace each variable to work out which is the ab_tests array and which is a single A/B test entry. I want these renamed to names that describe their contents, so the serializer reads plainly. The JSON output must stay exactly as it is, with the same keys, values and null handling.

Right now toJson builds a JSONObject from an ErrorReport2. It writes id, timestamp_seconds and type with put. It writes threads_count, component, message, stacktrace and toggles with putOpt, which skips null values. When abTests is non-null, it builds a JSONArray of per-test objects with id, type, name and group keys and attaches it under ab_tests. The logic is fine. The problem is the naming. The parameter errorReport2 echoes the type name ErrorReport2 with no extra meaning, and the inner jSONArray2 and jSONObject2 are distinguished from the outer jSONArray and jSONObject only by a trailing digit. That makes the ab_tests block hard to follow.

I plan to rename only the parameter and those two inner locals: errorReport for the parameter, abTestsArray for the array being filled, and abTestObject for each test entry. I'm leaving the outer jSONObject and jSONArray alone, along with the loop variable aBTestInfo and the iterable local. Renaming everything would touch more lines for less gain. The confusing part is the pair of shadow-like names in the nested block and the numbered parameter. I could also rewrite the null check as a helper or collapse the temporary, but that goes past a rename and risks changing behaviour.

Behaviour must stay identical. I have to keep every put versus putOpt choice, since that decides whether absent optional fields leave no key at all. A null abTests list must still omit ab_tests, and an empty list must still write an empty array. The existing comments about timestamp_seconds and putOpt stay where they are. Java parameter names are not part of the call signature, so callers of toJson are unaffected. Since the parameter is renamed, every reference inside the body has to move with it, including both uses in the toggles ternary.

Tests should pin the output. A report with all fields set should serialize to the same keys and values as before. A report with null optional fields should produce no keys for them. Null abTests should produce no ab_tests key, while an empty list should produce an empty array. A round trip through fromJson is probably worth checking as well.